Several names in the barcode scanner app describe the wrong thing, which makes the code hard to follow. In the scanner activity, the field in the server IP dialog is named as if it held a cost, and the help intent has a one-letter name. The web service task and its callback pass around a "dialogMsg" that is really the name of the button that was pressed. The constant for the work-order endpoint is named after a room list. The names should say what the values are, with no change in behaviour.

In the scanner activity, the IP dialog reads its EditText from R.id.cost_txtview into a local called cost_edittxt. It then fills it with the saved "ip" preference, posts a 20 ms delayed showSoftInput on it, and reads it back in the OK handler to save "ip" and "URL". Nothing about it is a cost. The help branch builds its intent as "i". Elsewhere, CallWebServiceAsyncTask stores a dialogMsg that User_Input passes in as a button identifier ("save_btn", "button_save_continue", "button_exit") and gets back in onResultWebService to choose the next screen. AppConstants.METHOD_ROOM_LIST holds "/api/workorder". Each name suggests a meaning the code doesn't have, which is the whole problem.

I'm renaming only. The local becomes ip_edittxt, the intent becomes intent, dialogMsg becomes buttonName in the task and the callback, and METHOD_ROOM_LIST becomes METHOD_WORK_ORDER. I'm leaving the layout id cost_txtview alone. Renaming it means touching msg_dialog's XML and R, and that is a wider change than a local rename. It's unclear to me why it's called that, so I'll note it for later. The Runnable inside postDelayed captures the final local, so every use inside it has to follow the rename. If I missed one, it wouldn't compile.

The constant rename touches every reference to it. User_Input is the one I know about. I should still search the project for other uses of METHOD_ROOM_LIST and dialogMsg, including comments like the one in User_Input that mentions dialogMsg. Behaviour should stay exactly the same. A check should confirm that the IP dialog still pre-fills the saved value with the cursor at the end and still saves "ip" and "URL". It should also confirm that each button string still leads to the same screen after a successful save.